Two city-map test classes, ChoiceMapActivityTest and ChoiceMapActivityOldTest, each keep their own private copy of the same two helpers. One finds the Baidu map view inside map_container. The other taps the map just above a latitude/longitude. The copies have already drifted apart: one idles the main looper for a short stretch after the tap, the other only drains what is queued now. Any further city-map screen test would need a third copy. The tests should share one definition of "the map view" and "tap the map at a point", so these steps behave the same on every city-map screen.

Right now ChoiceMapActivityTest has a private mapView() that casts the first child of map_container to MapView. It also has a private tapMap(lat, lon). That helper projects the LatLng to a screen point and sends an ACTION_DOWN/ACTION_UP pair five pixels above it, because a marker's icon stands on its point. Then it idles the main looper for 100 ms. mapView() is also used by infoWindow() and by the located-position test, which reads getLocationData(). The old-screen test has the same pair of helpers, except its tapMap only calls idle().

Both screens put their MapView in the same container and use the same marker hit geometry. So these helpers describe the test environment, not one activity. They belong in TestSupport next to nextStarted and waitUntil. I'll add static mapView(Activity) and tapMap(Activity, lat, lon) there. I'll drop the private copies and call the shared ones with the activity each test already holds. I considered a common base class for the two tests, since they already look alike. But TestSupport is already where shared static test helpers live, and passing the activity keeps the helpers free of test state.

The one real choice is the settling step after the tap. I'm taking the idleFor(Duration.ofMillis(100)) version. A plain idle() only runs tasks due now. The map probably posts its click handling or info-window update with a small delay, and the newer screen's info window depends on that. For the old screen, waiting 100 ms is a superset of idle(), so its text(R.id.name) checks should still pass. Still, I need to run that class afterward and not assume it does.

The other edits are mechanical. TestSupport needs imports for Point, SystemClock, MotionEvent, ViewGroup, MapView, LatLng and Duration. It must reach shadowOf and R the way it already does for its existing helpers, so that still needs a look. This file then no longer uses Point, SystemClock, MotionEvent or LatLng. It keeps MapView and ViewGroup for infoWindow(), and Duration only if something else here still uses it; that needs a check. The location test makes three TestSupport.mapView(activity) lookups where it used to call mapView() three times. That is harmless, because the container's first child doesn't change.

No new tests are needed. The existing ones pin the behavior. Tapping 39.9967, 116.4808 must switch the info window title to 星河汇购物中心 and open mall 1. On the old screen, tapping MALL1_LAT/MALL1_LON must fill R.id.name the same way. The located-position assertions must still read 39.99 and 116.40. If all of these pass on both classes, the shared helpers are equivalent.